The detail screen's image fields have misleading names. `extraId` actually holds the picture URL, and `shareImageUrl` holds a local file path. Readers only learn this from comments. Rename them so the code says what they contain and the share and download logic is easier to follow.

Right now `MsDetailActivity` reads the "pic" intent extra into `extraId`. `MsDetailImageDownloader` builds a cache file from that value: the md5 of the URL plus an extension. It then writes the file's absolute path into `shareImageUrl`, which the share intent later sends as "pic". The names say the reverse of the contents: `extraId` is a URL, and `shareImageUrl` is a path on disk. The inline comments exist only to make up for that. I'll rename them to `picUrl` and `shareImagePath`. This is better than keeping the names and adding more comments, because the field names are what readers see at every use.

The downloader reaches into the activity's package-private fields directly. Every access there has to be renamed in step, and so does its class doc comment. Behaviour must not change. The intent extra keys stay "pic", and the field stays unset if the download fails. Other code that touches these fields probably still needs a check. A compile plus a share with a cached image covers it.